The coupon list loader still parses into the old `Coupons` element type and calls the old JSON helper, so it no longer matches the project's move to `CouponBean` and the renamed JsonUtils parsing methods. Callers should receive a `CouponBean` list, and the empty and failure outcomes should still be reported.

Right now `loadCouponListSafely` takes the data string and runs it through `StringCodec2.encode` and then `decode`. It then parses the result with `JsonUtils.fromJson` and the `CouponListTypeToken` type into a `List<Coupons>`, and hands it on through `deliverCoupons`. Empty data goes to `deliverEmptyCoupons`, and the outer failure goes to `deliverFailure`. The coupon callback is now typed on `List<CouponBean>`. The Type-based parse in JsonUtils is also being renamed to `fromJsonType`, as the user view model already does for its own `CouponBean` list. So this loader has to parse to `CouponBean` through `fromJsonType`, or it stops compiling or delivers the wrong element type.

I keep the encode-then-decode step and the dispatch onto `CoroutineDispatchers.scope` as they are. I rename the three delivery helpers to `notifyCouponList`, `notifyCouponsEmpty` and `notifyCouponsFailed`, and their definitions must be renamed to match. `CouponListTypeToken` probably needs to describe a `CouponBean` list now, and I still need to look at it. A test should check that a valid JSON list reaches the callback as `CouponBean` items. It should also check that empty data and a failed request each take their own path, since the callback contract reports null for both.